The launch test only covers a brand-new user being sent to the login screen. The other launch path has no coverage: a signed-in user who has not finished their profile should land on sign-up. The launch check should cover both paths and drive the app as the other screen tests do, against the test backend, so that routing regressions get caught.

Right now LaunchTest builds HomeActivity with Robolectric, reads the next started intent from its shadow, and compares the component class name with LoginActivity. It runs without the backend replacement, and the main looper is never idled, so it cannot set up an authenticated user whose profile is incomplete. The screen tests share a base, ScreenTest, which starts TestBackend before each test and stops it after. It also provides launch, which sets up an activity and idles the looper, and follow, which asserts that a given screen was started and then builds that screen from the intent. I'll make LaunchTest extend it rather than keep its own hand-rolled intent check.

The fresh-user case becomes a single follow(launch(HomeActivity.class), LoginActivity.class). For the second case I call signUp(false) first. I'm assuming that means authenticated but without a profile, and I still need to check that against the helper. Then I expect HomeActivity to route to SignUpActivity. The test should pin down the exact target class in each case, and follow's assertNotNull check should fail clearly if no screen starts at all.